Clients that still use the version 4.0 name space (RUtils.IBMHSC_NAME_SPACE_V4_0) are rejected with R_ERR_INVALID_NAMESPACE when they ask for the repository. They should reach the same repository that the current and the V3 name spaces already reach, so those clients keep working.

Today RNameSpace.getInstance returns R50Define.getInstance() only for R50Define.NAME_SPACE and HscConstants.NAME_SPACE. Anything else throws RException("R_ERR_INVALID_NAMESPACE"). The V4.0 name string already exists as RUtils.IBMHSC_NAME_SPACE_V4_0, but nothing maps it, so a client using it fails even though only one repository exists. The simplest fix is one more equality check in the same condition, mapping to the same R50Define instance. I prefer that to a separate RNameSpace subclass, because the older name spaces are aliases and not distinct repositories. Matching stays exact and case-sensitive through equals, and a null argument still falls through to the exception.

I also update the Javadoc to list both older name spaces. A test should check that getInstance with the V4.0 string returns the same instance as with R50Define.NAME_SPACE. It should also check that an unknown name still throws.